On a user's very first sync there is no "settings" object stored locally yet, so copying the local extra value onto the server's settings fails and the sync breaks. First syncs should complete normally. Later syncs should still keep the locally stored extra value.

In UserSyncTask, after a successful response, the code reads the "settings" preference as a NotificationSettings via AppHelper.getObjectPref. It then calls setExtra(mySettings.getExtra()) on the server's settings before those settings overwrite the stored ones. The comment itself says this assumes a stored object exists. On a fresh install getObjectPref probably returns null, so getExtra throws a NullPointerException. The packages, profile and about preferences that come after it are then never written.

The smallest fix is to guard the copy with a null check on mySettings. When there is nothing local, the server's extra value stands as is. I could make getObjectPref return a default NotificationSettings, but other callers may rely on null meaning "absent", so that needs a look before touching it. A test should run the sync with no stored "settings" and check three things: no exception, the server's extra value is kept, and the later preferences are written. It should also check that an existing local extra value still overrides the server's.